When I edit a business type name while offline, the list shows the new name even though nothing is sent to the server. The list then disagrees with what is actually stored. Offline, the list should keep showing the saved name, and the name should change only when the update is actually sent.

In the save handler of SelectedBusinessTypeAdapter, after checking that the typed name is not empty, the code calls businessType.setBusinessName on the local object before it checks isNetworkAvailable. When there is no network, the UpdateBusinessTypeAsyncTask never runs, but the in-memory BusinessType already holds the new name. So the list shows a rename that never reached the server, and the existing comment even admits this. The fix is to move the setBusinessName call inside the network branch, right before the task runs. The task gets the object with the new name, and offline the object stays untouched.

I keep the hideKeyboard call where it is, so the keyboard still hides whether or not the update is sent. The empty-name check still returns early with its error message. One open question is whether the user gets any offline feedback; that probably needs a look, but it is beyond this fix. A test should pin down two things: with the network unavailable, the BusinessType keeps its original name after save; with the network available, the name updates and the task runs.